The custom camera screen cannot be built or used as it stands. Its capture callbacks point at handlers and an accessor that probably don't resolve. Taking a picture should save the JPEG the camera returns, so the share panel's camera button leads somewhere that works.

The activity keeps savePicture private. CameraPictureCallback, which pictureSaveCallback already uses, tries to reach it through access$3600, a name that is unclear and that I don't expect to resolve. The jpegPictureCallback field builds a JpegPictureCallback, which probably doesn't exist either. Its job would be the same as CameraPictureCallback's: pass the JPEG bytes to savePicture. The shutter, raw and autofocus fields also need their own small classes, which the activity instantiates with itself.

I'm making savePicture package-private so the callback in the same package can call it directly. I'm also pointing jpegPictureCallback at CameraPictureCallback rather than writing a second class that does the same thing. A public wrapper method would widen access for no gain. The raw and shutter callbacks do nothing, and autofocus doesn't hold up the capture. The rest of the activity, such as where pendingSave is set or cleared, still needs a look. A test should check that a JPEG delivered to either callback field reaches savePicture.